When the chosen memory is more than the device can spare, the memory settings screen should warn that it exceeds 80% of device memory and show the device total. That warning text currently fails to come out correctly. It should display the literal percentage and the device total.

In MemorySettingsContent, deviceText is built with Strings.format. When `over` is true, the template is "超过设备内存的 80%（设备共 %s）". The percent sign after 80 is meant literally, but a format parser reads it as the start of a conversion. The next character is a fullwidth parenthesis, which is not a valid conversion. If Strings.format delegates to Java's String.format, which I still need to confirm, that is probably an UnknownFormatConversionException, so the warning crashes instead of rendering. The other branch, "设备共 %s · 建议 %s MB", has no literal percent and works.

The smallest fix is to escape the literal as %% and keep the single %s for the formatted deviceMb. That leaves the call shape identical to the non-over branch. String concatenation would also work, but it would make the two branches look different for no gain. A test should render the over case and check for the literal "80%" followed by the formatted device total, with no exception. It should also check that the non-over text still shows the suggested MB truncated by the int cast.